The debug screen's binding class uses local variable names that do not match the view-model members they hold. For example, the value read from model.onKeepConnectionChanged is stored in something called "notifications changed", and the handler for onRefreshListClick is called "clear click". When reading or debugging which toggle or spinner is wired to which callback, the names point the wrong way and invite mistakes. Every local should be named after the model field it actually reads, so the wiring reads truthfully. Runtime behaviour must stay exactly as it is.

In the binding's executeBindings, every Function1 callback is read from the DebugViewModel into a local and then handed to ViewBindings.setOnCheckedCallback or setOnItemSelectedCallback. The reads themselves are correct. model.onKeepConnectionChanged goes into a local that later feeds toggleC, and model.onBrightMinRequiredSelected feeds mSecondSpinner. The problem is that the locals carry unrelated names: viewModelOnNotificationsChanged, viewModelOnOfflineChanged, viewModelOnDebugChanged, viewModelOnVersionChecked, viewModelOnVersionSelected, viewModelOnVersionDeleted, viewModelOnAutoUpdateChanged and viewModelOnLoadingChanged. The click handler switch has the same issue. Cases 1 to 5 read onRefreshListClick, onToggleBluetoothClick, onExportLogClick, onResetSettingsClick and onVersionTap. They store them in modelOnClearClick, modelOnSaveClick, modelOnResetClick, modelOnDeleteClick and modelOnRefreshClick, plus the matching "JavaLangObjectNull" booleans.

The comments next to each read ("// read model.onShowConnectedChanged" and so on) already state the true source. So the cause is purely that the identifiers disagree with the fields they hold. Someone checking whether toggleD is bound to the offline setting would be misled, because it is actually bound to onShowConnectedChanged.

My approach is a straight rename. Each local takes the name pattern the rest of this file already uses: viewModel plus the model field name for callbacks, and model plus the field name for click handlers. That gives viewModelOnShowVersionsOnDfuChanged, viewModelOnWhNotificationChanged, viewModelOnReceptacleMinRequiredSelected, modelOnRefreshListClick, modelOnToggleBluetoothClick and so on. I prefer this to adding comments or reordering code. The comments exist already and did not prevent the confusion. Renaming keeps every read, every null check and every setter call in the same place, so behaviour cannot drift.

Each local has to change in three places: its declaration, its assignment inside the model-null branch, and its use in the 0x6000 dirty-flag block or in the invoke path. If any occurrence is missed, compilation fails, so the compiler catches partial renames. One risk is a collision: a new name might match an existing local in the same scope. The existing locals use forms like modelKeepConnectionGet and modelShowVersionsOnDfuGet, so the new "viewModelOn…" and "modelOn…Click" names should not clash. I still want to check the declarations before finalising. The null guards in the click cases keep the same structure: assign, compare to null, then invoke. The blank lines inside those blocks are just whitespace.

Nothing outside these methods should need to change. The renamed identifiers are all method locals, and no field or public API is touched. It is still worth searching the project for any other reference to the old names, such as similar binding classes for other screens that might use the same misleading pattern. Those would be a separate cleanup.

Since behaviour must be identical, a test should pin down the wiring rather than the names. For each of the five toggles it should flip the switch and assert that the expected view-model callback fires: mToggleSwitch to onShowVersionsOnDfuChanged, toggleA to onWhNotificationChanged, toggleB to onAlwaysShowUpdateChanged, toggleC to onKeepConnectionChanged and toggleD to onShowConnectedChanged. It should do the same for the three spinners against the receptacle, bright and light-old selection callbacks. Finally, each clickable should invoke its own Function0, and should do nothing when that handler is null.